The view holder used for child rows in the expandable facet list is named FacetValueViewHolder2. The trailing "2" says nothing about its role and makes it look like a leftover duplicate. It should get a name that says it holds a facet child row, so the adapter reads clearly.

In getChildView, FacetExpandableAdapter inflates item_facet_child, fills a FacetValueViewHolder2 with the TextViewFacetValue title and the AppCompatImageView icon, and stores it in the view's tag. On recycling it casts the tag back to that type. The holder class is a plain public final Java class with two nullable fields, and nothing in it explains the "2". I am renaming and moving the class to FacetChildViewHolder, since it pairs with the item_facet_child layout and the child-view callback. This is a pure rename, so behavior stays as it is: the same inflate-or-reuse path, and the same visibility toggle on facetValue.selected.

In this adapter there are three places to update: the declaration, the construction, and the cast from view.tag. Any other references to the old name elsewhere in the project still need a look. If one is missed, the build should fail to compile rather than break at runtime, unless something refers to the class reflectively. A build is the main check, plus a quick expand and collapse of a group to confirm that recycled child rows still bind.